The fenravex exercise (one-sided infinite limits) still refers to the old cryptic package names such as U2, X2, K4 and M4, and to LatexFormatter and ProblemDefaults. It needs to follow the project-wide package rename so that it compiles and reads clearly alongside the rest of the code.

FenraVexQuestion implements Problem and imports Article, Exercise, Problem and ProblemDefaults from U2. It hands getSolution, getOrder and getResult off to static ProblemDefaults helpers. The shared article types now live under app.article, and the helper class is now called ProblemFactory. So this file only needs new imports and the three delegating calls retargeted to ProblemFactory. Behaviour should stay the same as long as ProblemFactory keeps the same static signatures, which I still need to confirm. I leave Preconditions and algebra.RationalFunction as they are.

The rest of the fenravex package has to move at the same time, or nothing compiles. That covers FenraVexType, FenraVexGenerator, FenraVexExplainer and the input class. Their remaining U2 imports move to app.article, and X2 to render.notation.set. K4.PolynomialGenerator becomes generator.PolynomialGenerator, M4.RandomUtils becomes app.util.RandomUtils, and LatexFormatter calls become Latex. A simple and useful check is that the module builds and no U2 references remain. The existing solution-rendering tests should also produce identical LaTeX for a sample question.